The cancellations fragment in order details still wires its OrderGroupAdapter to the no-op list handler from the returns package. Other order screens use the shared ignorer from orders2. This fragment should use the same shared ignorer, so the order screens stay consistent and the returns-package handler can stop being a dependency here.

OrderDetailsCancellationsFragment builds an OrderGroupAdapter from the order group, an image loader taken from the fragment context, and a third argument of NoOpListHandler from app.order.returns, with an empty trailing lambda. Nearby screens, such as OrderCancelActivity, already pass OrderListIgnorer from app.orders2 in that slot. OrderReturnItemsActivity is being moved over in the same way. The cleanest fix is to point this fragment at the same object. Writing a local no-op object would be another option, but it would add yet another copy of the same thing.

The swap changes only the import and the argument, so the adapter's construction and its binding to returnOverviewRecyclerView otherwise stay the same. I still need to check that OrderListIgnorer satisfies the parameter type this adapter position expects. A quick check that the cancellations list still renders, and that invoice-link taps in it do nothing, covers the behaviour.